Nothing checks today that the stored-value card keeps an accurate record when a goods order uses it. A user can check out the cart, let the card pay part of the total, leave the payment unfinished and then cancel the order. After that, the card's records should show the deduction and a matching refund, and the balance should be back where it started. If this breaks, a user's card money disappears without anyone noticing. I want that whole journey, starting from the main screen, covered end to end. The steps that open the card wallet from the Mine tab should be shared rather than copied between tests.

Right now the wallet test opens the wallet by hand. It resets `MenuFragment.currentIndex` to 0, builds `MainActivity` with Robolectric, checks that the Mine tab `l_my` is shown, clicks it, waits for `user_card` and clicks that, and then takes the next activity. The new test needs exactly this path again after the order is cancelled. So I'll move it into a small private helper in the test class. The helper can use `GoodsJobsTest.openMain()` and `LoginTest.tap` instead of repeating the wait-and-click pattern. That also lets me drop the `MainActivity` and `MenuFragment` imports here.

The gap is on the goods side. Card payments are covered for movie tickets, and the related movie test is being reworked towards a partly paid seat getting its money back. Nothing follows a goods order through the stored-value card's records. What's at risk is the link between order and card: a partial deduction has to appear as its own record, a cancel has to come back as a refund record, and the balance has to net out to where it started.

To drive it I first empty the server's `cart` list so the total is predictable. Then I add SKU 1011 through `CartUtils.addCart` and wait for code "0". I don't seed the cart directly, because this way the real add path is used. From the cart tab I wait for "坚果礼盒" and "¥99" before pressing "去结算". Then I build `OrderConfirmActivity` from the next intent with a controller so I can pause it while the card list is open and resume it afterwards, the same way the movie test handles its confirm screen. I set the card's `cardBalance` to 5000, so the list should show "¥50", and the confirm screen should then show ¥49.00 still to pay. I restore the balance in `finally` so other tests in the class keep their fixture. The restored value is 50000, which is the value the shared fixture is reset to.

After submitting, I wait until the server's order count grows. Then I wait for the latest popup to be a `popup.PayPopup`. Leaving it is the awkward part. It has to be a tap on the dimmed area above the panel, so I wait until `contentLayout` is laid out with a positive top. Then I send an ACTION_UP at half that height and answer the leave dialog with "放弃". That should land on the order detail showing "等待付款". There I press "取消", confirm through `text_view_ok`, and wait for "订单取消".

Back in the wallet I open the "储值卡" row's detail and then its records. The "-50.00点" row has to expand to show "券内扣减", "50点" and "50.00". I switch with `n7f080069`, which is probably the refund tab, though the name doesn't say. The "+50.00点" row has to show "售后单号", "券内退还" and "50点". `LoginTest.frames` lets each expansion lay out before I assert on it.

Last, the test should check that the card's `cardBalance` is exactly 5000 once the refund is through. That proves the money came back in full rather than only appearing in the list. Other parts of the project, such as the mock server's cancel handling and the `GoodsJobsTest` helpers I rely on, still need a look to confirm they support this flow.